The utility library has renamed several helper classes: ActivityUtils is now ActivityStackUtils, DensityUtil is now DensityUtils, and ResUtil and StringUtil are now ResUtils and StringUtils. The vote option adapter still refers to the old names, so it no longer builds against the library. It needs to compile against the new names, and its vote progress bar must keep the same width.

The adapter builds the target width of the progress bar in one expression. It takes the screen width from DensityUtil.getScreenWidth, passing the context from ActivityUtils.getContext(). It subtracts DensityUtil.dp2px(mContext, 28.0f) and multiplies the result by item.getRatio(). Both classes are imported under their old names, and those names are probably gone from the renamed library. I am not adding compatibility aliases in the library. The same rename is being done in the vote answer adapter, the privacy dialog, the video editor and the image dialog, so in this file I only switch the two imports and the three call sites to ActivityStackUtils and DensityUtils. The method names getScreenWidth, dp2px and getContext stay as they are.

The arithmetic, the 28dp inset and the one-second animation are unchanged. I still need to search the whole project for any remaining references to the old class names, because other files are being updated too. A good check is the worked example in the existing comment. On a 1080px screen at 3x density with a ratio of 0.5, the bar should still reach 498px.